The OAuth authentication activity no longer compiles against the current SDK and provider model. It reads an OAuth provider's identifier and fetches the key store from the SDK context using accessors that have since been renamed. The activity needs updating so it builds again and keeps passing the right provider identifier to the token loader. It must also keep reaching the SDK key store during certificate handling.

The activity builds a loader Bundle in two places, once right after an auth code is obtained and once in a later callback path. Both store the provider identifier under PROVIDER_ID_KEY, next to the authentication code and the email address. Both read it as oAuthProvider.providerId. Two other methods fetch the SDK key store with getSdkContext().s() and then work with the returned SDKKeyStore. The provider class now exposes its identifier as id, and the SDK context exposes the key store as getKeyStore(). So these four references no longer resolve. The fix is a rename at each call site, and the Bundle keys and loader setup stay as they are.

I'm not adding a compatibility shim or a local helper. The replacement names already exist and this file is the only caller I need to touch. I'll search the file for any other remaining providerId or s() reference, since a missed one would still break the build. The other key store calls, like sdkKS.i(keyStoreId), keep their current names, and I'm not changing them here. A test should check that the loader args carry the provider's id under PROVIDER_ID_KEY. It should also check that the key store checks still get a non-null SDKKeyStore from getKeyStore().